The video share screen still talks to the old video model, whose method names differ from one screen to the next for the same thing (description, online link, thumbnail, submitting). The video model is being reworked into one consistent interface, where every screen works with the same instance while an upload runs. This screen has to move to it. Its behaviour must stay the same: it fills in the description, submits on a share button, and shares the link with a thumbnail.

Right now this page fills the description field from getDescription. A share button calls upload(context, message, ShareRunnable). The ShareRunnable then builds the share params from getUrl and from getThumbnail(activity, size), where size is 168 dp in pixels, and hands them to ShareCallback. In the reworked VideoInfo, upload means something else: upload(boolean deleteLocal) sends the file itself and may first ask for confirmation on mobile data. The submit step, which takes a title and a Runnable to run on the UI thread once the service has given an address, is now share(context, title, onSubmitted). I can't just keep calling upload with three arguments. The match for what this page does is share, with the same message and the same ShareRunnable.

The other accessors follow the names the other screens now use. The description text becomes getText, which the adapter also uses as the fallback title. The link becomes getShareUrl. The thumbnail path becomes saveThumbnail, which VideoSharePage also uses to get a file path it can load. Because ShareRunnable only runs after the submit callback, the share URL should be set by then. I still need to check that getShareUrl is filled in on that path and not only after the file upload. A test should pin down four things: the description field shows getText; pressing a share button calls share with the typed message and sets uploading; ShareRunnable receives the message; and the share params and ShareCallback get the share URL and the saved thumbnail path.